In the album screens, the flag that tracks the collapsing toolbar is called titleExpanded, and the related method parameters are called visible. Yet the flag is true exactly when the toolbar is collapsed, which is when the album name moves into the toolbar and the details fade out. Anyone reading the title-update logic gets its meaning backwards, and that makes these paths easy to break. The names in the album view and the album collection screen should say what the state really is. Behaviour must not change.

Right now updateTitleState(visible, force) in the album view, and setCollapsed(visible) in both screens, rewrite the titles when the passed state differs from titleExpanded, or when force is set. When the argument is true, the album view reports onTitleCollapsed to the presenter, fades the details out and puts the album name on the toolbar. When it is false, it clears the toolbar title and sets the collapsing title to a single space. So true means collapsed, and both "titleExpanded" and "visible" describe the opposite. The code works; the names lie. The cause is naming alone.

I'll rename the field to collapsed and name the parameters the same. That keeps every comparison, branch and the starting value of true exactly as they are. Flipping the boolean's meaning to fit the old name is the alternative, but it would mean inverting the initial value, every branch and the caller arguments, and it risks a real regression. The parameter now shadows the field, so the comparison and the assignment have to use this.collapsed explicitly. Getting that wrong would quietly compare the argument with itself. The header rebind still calls updateTitleState(collapsed, true), which keeps forcing a rename to be written out.

The same rename has to happen in the album collection screen. That includes its setCollapsed, and the header binding that only sets the collapsing title while the flag is true. Comments that mention the old name need updating too. A test should confirm that the collapsed state still shows the name in the toolbar, that the expanded state clears it, and that repeated callbacks with the same state do not restart the fade.